When the backend refuses a stored API token, a request does not end cleanly. The client keeps resending it, with the same rejected token or with no new token at all, until OkHttp gives up, instead of returning the 401 to the caller. A call with a stale token should come back as a plain 401. OAuth token requests and responses should also stay out of the body-level HTTP log. Date parsing in responses should hold up when several responses are handled at once.

Right now `TokenAuthenticator` asks `tokenManager.getApiToken` for a token after a 401. If it gets one, it attaches it to the request. If it gets null, it returns `response.request()` unchanged, which tells OkHttp to send the same request again. A stored token the backend has revoked fails the same way: the manager probably hands back the same token, each retry gets another 401, and the loop only ends at OkHttp's own follow-up limit. I want the authenticator to return null when there is no token. It should also return null when this 401 already has a `priorResponse` and the request's Authorization header equals `token.authorizationHeader`, because resending that token cannot help. I return null rather than a request without the header, since null is how OkHttp stops retrying and passes the 401 to the caller. A first 401 on a request that carried an older token still gets one retry with the current token.

I'm touching two other things here. `HttpLoggingInterceptor` logs every request at BODY level, and that includes the oauth token exchange. I'll wrap it in an interceptor that skips logging when the URL path segments contain "oauth", and I'll update the comment to match. Separately, the shared `dateFormat` is probably a `SimpleDateFormat`, which isn't safe for concurrent use, so I'll synchronize around the parse call. The test should store a token named "revoked", call a newsstands endpoint through a real `RetrofitAdapter`, and assert that the response code is 401.